The Amazon billing manager no longer builds against the current application manager and preference-keys APIs. Several members it calls, including dismissProgress on AppManager and isSkuPurchased and setSkuPurchased on the preference keys, are not part of the revised API. Other modules such as the IAP module, the security manager and the account module are being moved to the same revised API. The billing manager should compile against that API while keeping its current behaviour: on purchase failure it still reports false to the callback and shows the failure toast, and it still records and reads back per-SKU entitlement flags.

Today this class relies on the older AppManager surface in two ways. Every purchase-failure branch does the same four things: it calls callback.onPurchased(false), then AppManager.getInstance().dismissProgress(), then resolves the rv_billing_purchase_failed string through FmResource.getId, then shows it with ToastUtil.show. Entitlement storage goes through the preference keys. isPurchased returns getPreferenceKeys().isSkuPurchased(sku), and saveEntitlement calls getPreferenceKeys().setSkuPurchased(s, b). Those member names belong to an interface that is being reworked across the project, so this file stops building until its call sites match.

The related modules show the pattern I am following. The IAP module reads a purchase flag with isSettingSet(buildPurchaseKey(sku)) and writes it with setSettingValue(key, false). The security manager checks isSettingSet("unlocked") where it used to call a dedicated accessor. The per-purpose boolean accessors are being folded into one generic pair keyed by string. For this class, isPurchased becomes isSettingSet(sku) and saveEntitlement becomes setSettingValue(s, b). Both take the SKU string unchanged as the key. That matches what the old SKU-specific calls received, so the stored key is probably the same. Whether the old methods added any prefix internally still needs a look. If they did, existing stored entitlements would no longer be found under the bare SKU.

The failure branches are the less obvious part. The AppManager call between callback.onPurchased(false) and the toast is to become getStatistics(). I am applying it the same way in each failure branch: the bare handlePurchaseFailure variants, the else branches after a failed result, and the nested listener branches. Each one then keeps the same order of calls. I considered dropping the call, but that would change the sequence in every branch. I also considered adding a local helper for these repeated lines. That would go beyond a rename, and a focused API migration makes other modules easier to review. What I have not confirmed is whether getStatistics still dismisses the progress indicator that dismissProgress used to dismiss. That needs a look before I rely on it. If it does not, a spinner could stay on screen after a failed purchase.

The early-return guards ahead of each failure block are untouched. The success paths still call callback.onPurchased(true), and the FmResource lookup and ToastUtil.show call are unchanged. Other callers of the old names elsewhere in the project have to move in the same pass, or the build stays broken. The IAP module and account module are already doing that.

A test should pin down two things. First, saveEntitlement(sku, true) followed by isPurchased(sku) returns true, and saving false makes it return false. Second, each failure path calls onPurchased(false) exactly once and shows the purchase-failed toast. It would also be worth asserting that the progress indicator is gone after a failure, which settles the open question about getStatistics.